The viewport meta tag that LazyAdapter builds for its WebView HTML is malformed, in both the regular and the "doc" variant. The content attribute is detached from the tag, and width and height run together with no separator. Because of this, WebViews probably ignore the requested width, height and 0.65 initial scale. The tag should be well-formed so the intended sizing and zoom take effect.

Right now the adapter builds the header with the string `<meta name="viewport""` followed directly by `content="width=`. That stray extra quote opens a new quoted string, leaving no space before `content`. The content value itself comes out as something like `width=Wheight=H` with `height=` glued onto the width number and no comma. A lenient parser probably either drops the content attribute or reads a garbage width, so the viewport settings are lost.

I'll replace the doubled quote with a closing quote and a space, and put `, ` before `height=`. That gives `width=W, height=H, initial-scale=0.65`, matching the comma style already used before initial-scale. The same broken concatenation appears in both `html` and `htmldoc`, so both need the identical fix. A test should check that the generated string contains a single well-formed meta element with `content="width=…, height=…, initial-scale=0.65 "`, for both WIDTH/HEIGHT and WIDTHdoc/HEIGHTdoc.